The article detail screen has several bugs. Player errors are never logged and never trigger a refresh. A non-numeric rating crashes the screen. Videos with ads start twice. Links containing query characters fetch the wrong article. Old ad views and the ads loader are never released. The play button overlay on the cover does nothing. After the view is recreated, state set when the fragment was created, such as the context, news id, preferences and listeners, is gone. Each of these should behave correctly so the screen stays stable and playback, ads and links work.

The most visible problem is in onPlayerError. The listener switches on error.errorCode and expects 0, 1 and 2 to mean source, renderer and unexpected errors. Those numbers are the legacy type constants of ExoPlaybackException, not PlaybackException error codes, and real error codes never take those values. So no branch ever runs: nothing is logged and refreshCurrentArticle() is never called. I'll cast safely to ExoPlaybackException and switch on its type. A plain PlaybackException then yields null and falls through, which matches the comment saying other types are neither logged nor refreshed. The branch bodies stay as they are.

The release routine that runs when the view is torn down clears too much. It nulls appContext, newsId, preferences, webClient, playerListener and pagerParent. All of these are set in onCreate, so when the view is recreated without the fragment being recreated, the fragment comes back without its context, id and listeners. The onClick path even checks appContext before stopping text-to-speech. I'll keep only the view-bound values in that routine: articleId, currentUrl, autoPlayEnabled, widgetConfig and currentDetail. The onCreate values move into onDestroy, which is currently empty apart from the super call. I prefer this to re-initialising them in onCreateView because it keeps each lifecycle pair symmetric. The comment there needs rewording so it no longer claims the fragment holds no article state.

There are smaller crashes and leaks. The rating code calls ratingValue.toDouble(), which throws on any non-numeric string from the backend. With toDoubleOrNull the text still shows and the stars are simply skipped. When the cover video is set up, adsLoader is rebuilt each time without releasing the previous one, so I'll release the old loader first. It is null-safe on the first pass. When a new banner is placed, the container is cleared with removeAllViews, which detaches old ad views without destroying them. I'll call destroyAdViews with the container and the incoming mAdManagerAdView before clearing. That helper's handling of the view it is passed still needs a look, so that it destroys only the old ads and not the one about to be added.

The ads branch calls playVideoWithAds(articleId) twice in a row, so the ad request and playback start twice. One call is enough. In onLinkClicked, the link is appended raw after "?url=". Any ampersand, question mark or hash in it corrupts the request, so I'll pass it through Uri.encode. I should confirm that Uri is already imported, and that the backend decodes the parameter as it would any standard query value. A null url turns into the string "null" either way, so that behaviour does not change.

onClick only reacts to R.id.iv_Thumb, so tapping the play button overlay does nothing. Adding R.id.exoPlayButton to the same condition gives it the same text-to-speech stop and playback path. I should check that the button actually has this fragment set as its click listener.

For tests, I want to cover these cases. An ExoPlaybackException of source type should log and refresh, while a bare PlaybackException should do neither. A rating like "N/A" should show text with no stars and no crash. Destroying and recreating the view should leave newsId and pagerParent intact. The ads flag "1" should invoke playVideoWithAds exactly once. A link containing "&" should arrive encoded in the request URL. Finally, repeated ad loads should leave a single ad view in the container and release the previous loader.